The plugin lifecycle handlers (install, factory reset, uninstall, stop) use misspelled or cryptic local names. Examples are `flage`, `bunldefile`, `tid`, `tb`, `rm`, `tmp` and `lockstat`. These names make the lock-and-cleanup logic hard to read and easy to misread. I want the local variables in these classes to have clear, correctly spelled names that say what they hold, with no change in behavior. That should make future review of the locking paths less error-prone.

In the install handler, `flage` records whether this call added the plugin name `p` to `precon.installhash`. The `finally` block checks that flag to decide whether to remove the entry again, whether or not the write lock is still held. `bunldefile` holds the jar path built from `Constant.Location`, `p` and ".jar", and it is passed to `context.installBundle`. Neither name has anything wrong with it logically. They are just typos that slow a reader down in code where the lock/flag pairing really matters. I am renaming them to `flag` and `bundlefile` at every use: the declaration, the set and reset points, the install call, and both branches of `finally`. Nothing else changes.

The same typos appear in the factory-plugin handler, so I fix them there too. The uninstall and stop handlers have vaguer names: `tid`/`tb` become `bundleid`/`bundle`, `rm` becomes `uninstalllock`, `tmp` becomes `bundleid`, and `lockstat` becomes `lockstate`. Those handlers also call the `Constant` permission checks, which I am renaming to `allowUninstall` and `allowStop`. That means `Constant` has to change in step, and any other callers of the old names still need checking. Because these are pure renames, the existing behavior is the thing to pin down. A test should confirm that a duplicate concurrent install still returns the rejection result, and that the set entry is cleared after both success and exception.